The person-page tests only check that certain words appear somewhere on a screen. The drafts list, the follows screen (topics and users tabs) and the skims list could show their rows with the parts in the wrong order, or with some missing, and the tests would still pass. A draft should read its picture placeholder (无图片 when there is none), then its title and kind, and end with 编辑. A followed user should read name, level, what they wrote, then the follow button. A skimmed post should read place, author, kind. The tests should hold each row to that layout.

Right now the drafts check passes on any screen where "宏村晨雾" shows up anywhere in texts(drafts). The topics-tab check on the follows screen passes as long as "#黄山云海#" shows up somewhere in texts(follows). The users tab only waits until "山海行者" and "徽州游记" are both present. On the skims list I gather the text of every row into one flat list and test containsAll, so order within a row doesn't matter. None of these checks would notice a title showing before its picture placeholder, a follow button moved to the front of a row, or a missing kind label. The other suites are getting the same kind of tightening: a goods row has to lead with its name, and 已关注 has to sit inside the topic header picture.

So I will read single rows instead of whole screens. For drafts I take row 0 of the R.id.recyclerView and require that its first three texts are exactly "无图片", "宏村晨雾", "旅拍" and that the last text is "编辑". I check the head and the tail and leave the middle alone, since it probably holds a date or other detail I don't want to fix in place. On the follows screen I use row(visibleList(follows), 0). On the topic tab the first two texts must be the name and its description. On the users tab, once the wait has passed, I check the whole row: "山海行者", "Lv.5", "2 座城市 · 2 篇内容", "互关". Nothing should follow the button.

For skims I keep the flat rows list and use Collections.indexOfSubList to find "光明顶", "山海行者", "旅拍" as a consecutive run. This avoids tying the test to any particular row index before the long-press removes row 1. The drafts check uses List, so the imports probably need a look. I also put draft.toString() in the assert message so a failure prints what the row actually read.